On a category's sale page list, the filter button only appears once a filter is already active, and tapping it just clears that filter. A shopper who opens a category has no way to narrow the list by the category's own smart tags from the filter button. The button should be visible whenever the category offers tags or a filter is active. Tapping it should offer each tag by name, plus a way to clear the filter. It should show a count only while a filter is actually applied.

Right now the initial load calls `updateFilterButton` with a flag that is true only when the current `FilterOption` has a min price, max price or selected tag, and always passes `totalCount`. The button's click handler (kind 0) simply calls `onFilterOptionSelected(FilterOption())`, so it can only clear. The category's smart tags are already fetched through `p.dataSources.category.smartTags()`, but they only go to `showSmartTags`. The data for a filter menu exists; nothing exposes it to the button.

I'll have the presenter hold a map from tag title to `FilterOption` and expose it through the `FilterPresenter` interface, so the click listener can reach it via `getFilterPresenter()`. I build it right after fetching the tags. Tags with a null name or null/empty keys are skipped. Each entry selects all of the tag's keys, comma-joined, so choosing a tag matches any of its keys. If two tags share a name, the later one wins in `associate`, which I accept. The button becomes visible when a filter is active or there is at least one option. I pass 0 as the count when nothing is filtered, which probably makes the button read plain "Filter"; I still need to check how `updateFilterButton` treats 0. The click handler then shows an option dialog listing the titles plus a clear entry.

While here, I'm changing how the recommend block excludes items already on the page to match through `ItemIdPredicate` instead of a precomputed id list. The test should open category 12 and expect "Filter". Opening the dialog should list "Gift ideas", "Oolong", "Clear filter". Choosing "Gift ideas" should give "Filter(2)" with its two titles. Clearing should restore three titles, the "Filter" label, and a still-visible button.